The project builds fragment and navigation argument bundles through a home-grown `BundleUtils.bundleOf` helper, and at least one place uses a separate `BundleHelper.bundleOf`. The androidx core library already provides `bundleOf`. We want every call site, including the home screen's "from" arguments and the kids auto-share argument, to use the library function. That leaves one consistent way to build bundles and lets the duplicate local helpers be retired.

In this home screen fragment, `BundleUtils.bundleOf` builds two bundles from `kotlin.Pair` values. One holds "arg_from" and "arg_from_page", set to the page string, which is rewritten to "launch" when it is "none". The other holds "arg_kids_auto_share" set to `Boolean.TRUE` when `FeatureFlags2.kidsAutoShareEnabled` is on. The problem is the duplication: several classes wrap the same thing, and some use `BundleUtils` while others use `BundleHelper`. I'll call `androidx.core.os.BundleKt.bundleOf` directly. It takes the same vararg of `Pair` and infers each value's type. That matters here because the values include Strings, Booleans, Integers, and Parcelable or Realm objects elsewhere. I am not adding another wrapper.

I'm swapping call sites rather than pointing `BundleUtils` at androidx internally, because the aim is to retire the local helpers. That means every user has to move, and the now-unused imports of `BundleUtils` (and `CollectionUtils`, where it is replaced by `CollectionsKt`) come out. I still need to check that `BundleKt` handles every value type we pass the same way the local helper did. A test should confirm that each resulting bundle has the same keys and typed values as before, for example that "arg_from" equals "launch" when the input is "none".